The step history screen lets the user pick a date range from a bottom sheet, but the existing history test only checks the weekly grouping and deleting a day from the unfiltered list. Nothing confirms that picking a range actually narrows the list, that the header shows the chosen range, or that deleting a day while a filter is active removes the right rows and leaves the filtered view correct. I want the existing history test extended to cover this flow end to end, so that regressions in range filtering or in deleting from a filtered list are caught.

The current test seeds the database with step rows for today and for a day last week, opens history from home, and checks that the expandable list groups them by week. Today's group leads with 4000 and last week's with 2500. The test then long-presses today's row, taps the delete button, confirms in the dialog, and waits until the DAO holds a single row (2500) and the adapter has one group. The range control at the top of the screen is never touched, so the filter path is untested.

Rather than write a separate test that seeds the same data again, I'll extend this one. It already has the seeded rows, the open activity and the list, and "filter, then delete inside the filtered view" is the scenario most likely to break. After the grouping assertions, I'll click range_constraint_history, idle the main looper, and take the sheet from ShadowDialog.getLatestDialog(). I'll split last week's date, formatted as "MMM dd yyyy", into month, day and year, and write them into the start and end fields. The year fields are start_time_am_pm_bs and end_tm_am_pm_bs. Those names are unclear for something that holds a year, so I should check the sheet layout and make sure those views really feed the year into the range. Then I'll click save_button_time_bs.

Filtering is probably asynchronous, so I'll use idleUntil until the group count reaches 1 rather than asserting right away. Then I'll check that range_txt_history reads the formatted date, then " - ", then the same date again. I'll also check that the one remaining group's children map to exactly 2500, which shows that today's rows are excluded and not just collapsed. Using the same start and end day is a deliberate edge case: it pins down that the range includes both ends, so a single-day range does not come back empty.

The delete part then has to target last week's row instead of today's, because today's rows are no longer in the list. I'll match on current_day_txt equal to last week's formatted date. The measure and layout calls still run before searching the children, since the rows must be laid out to be found. The expectations reverse. The DAO should end up with two rows, 3000 and 4000, in that order, because the deleted day was last week's 2500. The adapter should drop to zero groups, because the active filter covers only the deleted day. That last check is the important one: it shows the list reloads with the filter still applied after a delete, and does not fall back to the full history.

I'll rename the test so its name says it also filters a range, update the comment above the delete step, and add a short comment before the range step. No production code needs to change for this, as long as the feature behaves as the assertions describe.